When a product's stock list returns an option that has no size list at all (for example just an item id and an option name), tapping the buy button on the product detail page does not produce a usable spec dialog. The option should still appear in the dialog, with no size choices offered, so the user can keep going.

The relative size view that fills the buy dialog loops over optionInfo.size_list to build one ProductBuySelectionView per size. It skips null entries but assumes the list itself exists, and afterwards it checks size_list.size() == 1 to mark a lone size selected. An option parsed from JSON with no size_list key probably leaves that field null, so the loop throws before the size check (which would throw too) is reached, and the dialog never renders properly. I'll guard both spots with a null check, leaving size_list null and treating that as "no sizes". I won't default it to an empty list in the model. That would need a look at the parsing code, and keeping the guard at the point of use covers any other path that builds the option without sizes. The single-size branch also reads getChildAt(0), so its guard has to sit in the same condition.

The test should stub a stocklist with one option with no sizes and a saleInfo with one add-to-cart button. It opens product detail and taps buy. Then it asserts that the latest dialog's relative_product_container holds one child and specification_container holds none.